The status bar height helper in StatusBarLayout carries confusing names: the cached height field is misspelled as "STATUBAR", the resource-id holder starts with an underscore, and the reflected class is just called "c". The code should read clearly, matching the naming cleanup happening elsewhere, such as the border attributes in StrokeText, while behaving exactly as it does today.

Right now the companion object caches the status bar height in S_STATUBAR_HEIGHT, fetching it again whenever the cached value is below 1. getNormalStatusHeight fetches the internal status_bar_height id from com.android.internal.R$dimen by reflection into _resStatusHeightId, falls back to UiUtil.dp2Px(20F) on any Throwable, and otherwise returns getDimensionPixelSize for that id. None of that logic is wrong for this task; the names are. I'm renaming the cache to S_STATUS_BAR_HEIGHT, the id holder to statusBarHeightResId, and the local "c" to dimenClass. I'm leaving the checks, the fallback and the caching as they are. This is a readability pass, like the stockColor/stockWidth to borderColor/borderSize fix in StrokeText, where "stock" was a misreading of "stroke"/"border" given the borderColor and borderSize attributes.

The one real risk is that _resStatusHeightId is a public var in the companion, so other code may read or set it by name. Kotlin callers will stop compiling, and Java callers using the companion accessor will break too. I still need to search the project for any use of the old names and update it alongside. The private cache field has no outside users. No behavior should shift. If there is a test, it only needs to pin down that getStatusHeight and getNormalStatusHeight return the same values as before, including the 20dp fallback when reflection fails.